Across the file-browser code, the `MutableState` parameters and fields all end in "Delegate" (`pathDelegate`, `messageDelegate`, `filesDelegate` and so on). They are not property delegates. They are plain state holders, read and written through `.value`, so the suffix misleads anyone reading or calling these helpers. I want them named for what they hold (`path`, `message`, `files`, ...) everywhere they are declared, passed or mentioned in comments. Behaviour must not change. This matters because the long, repetitive argument lists are already hard to check by eye, and the suffix adds noise to every one of them.

Today `FileRowContent` takes at least nineteen constructor properties. Most of them are `MutableState` holders with a "Delegate" suffix. It builds a `FileRowOpenFolderAction` and a `FileManagementHandler` inside `remember` blocks and hands them those same holders. The three message callbacks write through `messageDelegate.value`. The helpers `OpenPathAction`, `openPathAndRefresh`, `navigateUpAndRefresh` and `createFolderAndRefresh` use the same naming and read or assign `.value` directly. Nothing anywhere uses Kotlin's `by` delegation on these objects, so the suffix describes something the code does not do.

I also considered the opposite fix: turn them into real delegated properties so the name becomes true. That does not fit. These functions need the state object itself. They write `path.value` before calling `refresh`, pass the holder down to the next helper, and the `remember` calls key on the identity of `address` and `expectedServerId`. A delegated local would hand over only the current value. Renaming is the honest fix and leaves every call and key exactly as it is.

The rename is mechanical but wide. In this file it covers the constructor, the two `remember` key lists, the argument lists to both action builders, the three message lambdas, and the two comments that mention "delegates" and "messageDelegate". The same treatment applies to the parameters and bodies of `OpenPathAction`, `openPathAndRefresh`, `navigateUpAndRefresh` and `createFolderAndRefresh`. The last of these gets `folder` in place of `folderDelegate`. Probably `refresh`, `request`, `action`, `FileRowOpenFolderAction`, `FileManagementHandler` and the screen that constructs `FileRowContent` carry the same suffix. I rename those as well so the vocabulary is consistent.

The places to be careful are collisions and named arguments. `files` sits next to the existing `file` property, and `path` next to `filePath`. Those differ only slightly, so I check that every positional slot still receives the intended holder. The argument order differs between helpers. For example, `FileManagementHandler` takes `path` late, while `FileRowOpenFolderAction` takes it second. I keep each order untouched. Inside `FileRowContent`'s body there are locals like `current`, `fileName` and `directory`. I confirm no local named `message`, `path` or `files` now shadows a property. If any caller passes these parameters by name, the call breaks at compile time rather than silently, so the compiler finds every remaining one.

Behaviour must stay identical. The `remember` keys are still the same objects: scope, `filePath`, `address`, `expectedServerId` and `desktopHost` for the folder action, and the same set minus `filePath` for the management handler. The keyless message callbacks still capture whatever `message` holder existed when they were first remembered, as their comment says. `openPathAndRefresh` still sets the path before refreshing. `navigateUpAndRefresh` still uses `substringBeforeLast('/', "")`. `createFolderAndRefresh` still joins the non-blank parts with "/" and clears the input only after the request returns.

Since nothing observable should move, a clean compile is the main check. Small tests would still pin down the helpers' existing contracts so a slip in argument order would show. Navigating up should turn "docs/reports" into "docs", "docs" into "", and leave "" as "". Opening a path should leave the path state equal to the given path when refresh reads it. Creating "photos" should give "photos" from the root and "docs/photos" from "docs", and the folder input should be cleared only on success.